ErrorDialogSetup configures dialogs through `m_2` from package `h`, a builder type whose meaning is unclear. Callers can't hand it the standard AndroidX `AlertDialog.Builder`. It should accept that builder, with its cancel and button behaviour unchanged.

Today ErrorDialogSetup is a function object of type (m_2) -> Unit. Its invoke takes that builder and calls setCancelable with the negation of isCanceledOnTouchOutside. The comment notes the same flag drives the positive button's back-stack pop. Nothing in the class depends on m_2 beyond the builder calls it makes, and AlertDialog.Builder from androidx.appcompat offers those same kinds of setters. I can switch both the supertype and the invoke parameter to AlertDialog.Builder and swap the import. I leave the body alone, because the aim is only the type. I'm not wrapping or adapting the old type instead, since that would keep the unclear dependency alive.

Every caller that builds an m_2 and passes this listener now has to build an AlertDialog.Builder. Any call site typed against (m_2) -> Unit probably needs a look as well. A test should invoke the setup on a real AlertDialog.Builder and check that cancelability is the negation of the flag for both values. It should also check that the positive button still runs action.